The meter workers each repeat the same small pieces of code: decoding an unsigned big-endian 16-bit value from payload bytes, and building the status/detail map that the handler receives with messages 200 and 1012. BPWorker and BloodSugarCommunicater have their own copies. I want one shared definition of each, so the result message shape and the byte decoding cannot drift apart between meters.

Right now BPWorker has a private u16 that returns ((d[at] & 0xFF) << 8) | (d[at + 1] & 0xFF), and it uses it for the pressure reading and for the three values in a measurement. Its post method builds a HashMap with "status" and "detail" by hand. BloodSugarCommunicater does the same byte arithmetic inline for the result tenths and builds that map twice, once in post and once for the 1012 "opened" message. MeterFrame already holds the framing logic that both workers share, so it is the natural home for two static helpers. One is u16 and the other is a result(status, detail) factory, documented as the obj for what 200 and 1012. I prefer that to a common base class because BPWorker extends ClientWorker while BloodSugarCommunicater implements ClientLink.

Behaviour has to stay identical. The length guards (at least 2 or at least 6 bytes) stay in the callers. The map keys stay "status" and "detail", with an Integer and a String. BPWorker may end up with an unused HashMap import, which I should check for. A test should pin u16 on bytes with the high bit set, for example 0xFF 0xFE giving 65534, and check that result() holds exactly those two keys.